The location screen's loading indicator currently gets only a true/false flag from the view model. The spinner should be shown while the nearest-theater lookup is running and fully hidden, taking no space, when it is idle. This matters because the screen should reflect lookup progress cleanly.

Today `loading()` in `LocationViewModel` exposes `nearestTheaterLookup.executing` as a `Driver<Boolean>` with a starting value of false. `locating()` exposes exactly the same stream. Because the view receives a bare boolean, it has to decide on its own what "not loading" means for the indicator. I want the view model to state the visibility directly. So I map `executing` to `Visibility.VISIBLE` while true and `Visibility.GONE` otherwise, and start the driver at `Visibility.GONE`. Before any lookup runs, the indicator is then collapsed rather than merely invisible.

I leave `locating()` as a boolean, since other bindings probably consume it that way. Those include something like the new enable-and-dim `loadingIndicator` binder, which takes a `Boolean`. Whatever layout or fragment binds `loading()` still needs a look, so that it binds to a visibility target and not a boolean one. A test should check that the initial value is GONE, and that it switches to VISIBLE and back to GONE as the lookup starts and finishes.